The now-playing queue does not survive being saved and restored. Its mapping between songs and stored queue rows still uses an old row shape with genre, favourite and file size. It does not keep each song's playable source, whether it is online, or when an online link expires. Restored songs also lose the row's id and timestamp, and the queue is read back by timestamp. Saving a song to the queue and reading it back should return the same playable song, in the same order.

Today the mapper builds a MediaEntity from the import entity.MediaEntity. It fills it from the song's thumbnail, genre, favourite flag, duration, addedAt and size, then a fixed 0L and two more trailing values, 2048 and null, whose purpose is unclear. Going the other way, mapToSongUI builds a Song from mediaId, title, artist, album, thumbnail, genre, favorite, duration and size, followed by a long run of zeros, a false and more unclear trailing values. The queue entity now lives in playback.database.entity and stores source, isOnline and expiredTime instead of genre, favourite and size. Its last constructor argument is an auto-generated id. The Song class now starts with id, carries timestamp, and uses -1 defaults for trackNumber and dateModified. The mapper matches neither shape.

In both the single-song and list paths I pass getSource(), isOnline() and getExpiredTime() after the thumbnail, keep duration and addedAt, and pass 0L as the id so Room assigns one. The list path has to match the single path exactly. When mapping back, I carry the entity's id and timestamp into the Song. trackNumber and dateModified become -1 and -1L to match Song's defaults, and isSelected and inPlaylist are both false. I keep the existing fallbacks: a null artist or album is stored as an empty string, and an empty thumbnail still becomes "https://". Other code probably still imports the old entity package, such as the queue's DAO and database class, and that needs a look.

A test should map a song to an entity and back. It should check that source, isOnline, expiredTime, duration and addedAt come through unchanged. It should also check that the entity's id and timestamp land on the Song, that null artist and album become empty strings, and that an empty thumbnail becomes "https://".